When mapping an MQTT publish to Kafka records fails with an exception in the MQTT-to-Kafka consumer, the message is left hanging. Consumption is never cancelled, the async context is never resumed, and the send-time timer for that message is never stopped. A mapping failure should cancel the message, resume the client and stop the timer, just like the other failure branches, while the error is still reported.

Right now the consumer starts a Timer.Context, casts input.getPublish() to PlatformPublishPacket, fetches the tracer provider, calls publishMapper.map, and runs the metrics interceptor over the records. None of this is guarded. A throw from the cast, the mapper or the interceptor escapes with the timer still running, and async is neither cancelled nor resumed. The other branches in this method, such as a null result cancelling or an empty list resuming, all settle the message. This one path does not. I'll wrap that block in a try, and in the catch stop the timer, call async.getOutput().cancelConsumption(), resume async, and rethrow. The comment says the executor then logs the error, so rethrowing keeps that logging instead of swallowing the failure here. To keep the later code readable, the three values become finals declared before the try. Catching Throwable rather than Exception also covers Errors, not just exceptions, thrown from the cast, the mapper or the interceptor.

In the test, a mapper that throws IllegalStateException should leave the output resumed and cancelled, and the send-time timer count should go up by one. Alongside this, the QoS 0 send-error path in MultipleKafkaSendsContext stops resuming right away. It removes the record from pendingRecords and completes when the last record finishes, so a test should check that the message is not resumed while any record is still pending.